The response wrapper that every ResultCallback receives is called TypedValue2, a name that says nothing about what it holds. That makes callback code hard to read. The type should carry a descriptive name for an API result, applied consistently wherever callbacks receive it.

In SearchActRegionsActivity, onSuc takes the response as a TypedValue2 and passes it to handleResult(Long, TypedValue2). That method returns early when the request code is non-null and doesn't match the current cursor. The type is really the wrapper for a server response. Other callbacks read its code, message and data fields, so a name like ApiResult matches what it is. I'm renaming the type rather than adding an alias or subclass. A second name would leave two ways to spell the same thing.

The rename has to reach every implementor of ResultCallback at once, or onSuc stops overriding and the build breaks. That includes SearchActivity, AlbumActivity, GiftDialog (including its onPropUsed), JewelChargeActivity, RechargeRecordActivity, WonderfulAdapter, SetLiveUrlCallback, LevelCallback and LiveStreamingCallback. Each needs its import or signature updated. Behaviour shouldn't change, so a clean compile plus the existing search flow, including the early return on a stale cursor, is what to check.